The blacklist screen's follower list mishandles failed loads. When a request fails, the code still tries to append the response to the list. That can crash on a null list or add junk rows. Only successful responses should change the list: page 0 replaces it, later pages append.

Right now the setOnFollowingListener callback has two branches. A successful reply while currentPage is 0 replaces followerBeans. Every other reply goes to the else branch and is appended, failures included. That branch calls followerBeans.addAll(data), and when isEdit is set it also loops over the rows to flag them. A failed reply probably carries a null or empty data list. With null, addAll throws. With an error payload, the list gets garbage. The cause is the bare else, which treats "not a successful page 0" as if it meant "successful later page."

The narrowest fix is to guard the append branch with isSuccess, so a failure falls through and leaves the list as it is. I'm making the same change in the sibling list screens that share this pattern. I'm keeping the edit-mode flagging on the success paths unchanged. Whatever runs after the branches, such as notifying the adapter or stopping a refresh, still needs a look to confirm it behaves sensibly on failure. A test should cover three cases: a failed reply on page 0 and on a later page leaves followerBeans unchanged and does not throw on null data; a successful later page appends; and a successful page 0 replaces the list.